The store-returns goods list test claims to prove that a user can delete an item row ("删除"). Today it only checks that the delete view is "shown", then clicks it programmatically. That check passes even while the button is hidden inside the row's swipe menu, off the right edge of the window. So the test would not notice if the swipe menu broke and users could never reach delete. The test should show that the delete button starts outside the visible window, and that a real left swipe on the row brings it fully into view before it is tapped.

The test opens SRGoodsListAct and waits for rows R1 and R2. It finds the R2 row in rv_detail, takes its tv_delete child, asserts delete.isShown, and calls performClick. isShown only walks the visibility flags up the view tree. A swipe menu lays its menu view out beside the content, past the right edge, so isShown is true even though no finger could touch it. performClick also ignores position. The assertion therefore claims more than it checks, and a broken swipe layout would slip through.

I'll measure where the button actually sits. I take its x from getLocationOnScreen and compare it to the decor view's width. Before any gesture, x should be at least the window width, meaning fully off-screen. Then I drive a real gesture through the row's sml_layout container. I build MotionEvents with MotionEvent.obtain: a DOWN 10px inside the right edge, MOVEs at 80%, 60%, 40% and 20% of the width, then an UP. I dispatch them to that view and idle the looper 500ms so any settle animation finishes. Afterwards the button must be shown, have nonzero width and height, and lie fully inside the window, from x ≥ 0 to x + width ≤ window width. I put the measured x and the width in the failure message so a miss is diagnosable. I keep performClick for the actual tap, since the intent is reachability, not hit-testing, and the existing wait on the selection title and row texts stays unchanged.

Several small MOVE steps, rather than one jump, probably matter because swipe layouts often need to get past a touch slop and track velocity before committing to open. Dispatching on sml_layout rather than the RecyclerView child avoids the RecyclerView intercepting the gesture. It is worth checking that sml_layout is really the swipe container in the item layout. I also need to confirm that AppStart.idle accepts a millisecond argument.